When the filter screen opens, the snapshot it gets of the editor covers only the editor layout, not the whole composed editor area the user sees. The filter screen should start from a picture of the full visible editor content, so edits match what was on screen.

Today the click listener sets pageSize to 100 and turns on the drawing cache of activity.editorLayout. It copies that cache into AppConstants.placeholder with Bitmap.createBitmap, turns the cache off and starts FilterActivity. The copy has to come before the cache is disabled, because disabling it destroys the cached bitmap. The snapshot travels through that static field, since the Intent carries no extras. The problem is which view gets captured. editorLayout is probably only an inner part of the composition, so anything drawn in its parent is missing from the picture.

I want to keep the same capture sequence and only point it at activity.mainParentLayout. I'm not adding an extra parameter to the Intent, because the shared static is already how FilterActivity receives the snapshot. Moving to the Intent would also mean changing the reading side. I still need to check that mainParentLayout is laid out and non-empty when the click happens, because getDrawingCache can return null for an unmeasured view. A test should pin down that after the click the placeholder has the parent layout's size and that FilterActivity gets started.